The time picker has two problems. The earliest-allowed time is captured the first time any picker checks a selection and then never refreshed, so pickers opened later in the app's life validate against a stale moment and accept times that are already past. Also, switching to a shorter month can leave the day wheel pointing past that month's last day. Validation should use the current time, and the day selection should stay within range.

When calendarTime is on, the validation branch checks whether the static minTime is 0, and if so writes getStringDate() into it. Because minTime is shared by every instance and never reset, that first value sticks for the rest of the process. Every later picker then compares stringTime against that old moment instead of "now". The fix is to stop writing to the static field and compute a local min on each check: use getStringDate() when minTime is 0, otherwise the caller's value. A caller that sets minTime explicitly keeps its behaviour, and 0 now consistently means "the current time". The comment on minTime needs rewording to match.

The day wheel has a separate issue. After the month changes, the code rebuilds the adapter with NumericWheelAdapter(1, count) and puts back the old currentItem unchanged. For example, day index 30 (the 31st) carried into a 30-day month points past the last entry. Clamping with Math.min(curItem, count - 1) moves the selection to the new month's last day. Tests should check that a picker validated after time has moved on rejects a time earlier than the current moment while minTime is 0. They should also check that an explicitly set minTime is still honoured, and that going from the 31st to a 30-day month or to February lands on the final valid day.